When the user session updates, the account services lookup for the user never actually runs: it is requested but nothing comes of it. It should really run during both session update paths, and any failure should be logged without breaking the session update.

In both the `userObservable` flatMap and the `userSession` flatMap, `getAccountServices(displayName)` is called and its result is thrown away. It is probably a cold Rx stream, so calling it only builds the pipeline and does no work. The account services are therefore never refreshed. The second path calls `updateAccountStates` in the same way, and that call still needs a look to check whether it has the same problem. The fix is to subscribe to `getAccountServices` at both call sites, with an error handler that logs through Timber.

I am choosing to fire and forget rather than chain it into the flatMap. The comment there says fetch errors are deliberately kept away from the retry and the opt-in reset, and only errors from the user lookup or `setAccounts` should reach them. Composing this call into the chain would let its failures trigger those paths. The cost is that the disposable is not tracked, and the stream runs on whatever scheduler `getAccountServices` uses. A test should pin down that the account services stream is subscribed on each path, and that an error from it is logged while the session update still completes.